Some local variable names in the settings loader are misleading. LoadBrightness stores the result in a variable named for a color id, and LoadFontPath uses one named for a page background path. Both names look copied from other loaders. Readers could think the wrong preference is being read. The names should match what each method returns.

In SettingProcess, LoadBrightness reads the Brightness float with defBright as its default, and LoadFontPath reads the FontPath string with a null default. Each stores its value in a local and returns it, but the locals are named colorId and pageBgpath. The names were probably carried over from the color and page-background loaders. Behavior is correct, and only the naming misleads. I'll rename the locals to brightness and fontPath and leave the keys, defaults and return types as they are. I could inline the getFloat and getString calls and drop the locals entirely. Renaming keeps the read-then-return shape the other loaders seem to share, so I'll do that.

The renames are local to each method, so no callers change. The same cleanup fits FileListAdapter, where the field mIcon1 holds the back01 bitmap shown on the "b1" row and is better named mIconBack. No new test is needed since behavior doesn't change. At most, an existing round-trip test for brightness and font path should still pass.